When the session changes while the app is in the background, nothing in the campaign repository records the resulting campaign status, such as SESN_CHNG_BG. Each campaign meta's last status should be kept on the repository so the in-app side can read and update it per campaign.

Today CampaignRepository keeps the stored campaigns and the set syncedCampaignIds from the last /meta/ sync, and clearStaleData drops the campaigns that sync no longer returned. There is no place to note a per-meta status after a background session change. The in-app cache is gaining a list of CampaignMeta objects in memory, whose status such a change updates, so the repository needs a matching record of status by meta. I plan a public map keyed by campaign.CampaignMeta holding the status string. I use a ConcurrentHashMap because updates probably arrive from task-handler threads while other code reads the map, and the existing synchronized blocks on campaigns shouldn't have to widen.

I also plan a static helper, updateStatus(repository, meta, status), so callers that hold only a repository reference can put the status without reaching into the field. Keying on the meta object depends on CampaignMeta's equals and hashCode, which still needs a look. Null keys or values would throw in a ConcurrentHashMap, so callers must pass non-null ones. clearStaleData does not prune this map, so statuses of dropped campaigns may linger. A test should pin that updateStatus stores the status and that a later call for the same meta replaces it.